Several text and script helpers in GameScreen misbehave. Decoding a text resource that starts with a byte-order mark gives a wrong string, and decoding empty input fails. getIntProperty ignores the cleaned-up item, so "(ark2, 3" does not give 3. A condition with no comparison operator fails instead of returning false. Wrapped text always starts at column 20 instead of at its x.

The decode helper builds its result with new String(chars, 1, idx). That skips the leading mark at index 0, but it still asks for idx characters, which is one too many. When nothing was decoded, the offset of 1 is past the end of the array. I will take idx - 1 characters and only build the string when idx > 0, so the result keeps its earlier default. In getIntProperty the non-key branch calls getListItem(key, itemIndex) again instead of using value, the string it just tested against indexOfKey. Probably that value is trimmed, so I parse value, and a space after the comma stops mattering. evaluateCondition checks opPos < 0 only after calling substring(0, opPos), which throws on -1. Moving the check before any use makes "ark1" return false. drawWrappedText passes a fixed 20 to drawString when it should pass x.

Tests should pin down these cases. "\uFEFF主角" decodes to "主角", and empty input decodes to "". getIntProperty("(ark2, 3", 2) returns 3, and evaluateCondition("ark1") returns false. Text drawn at x = 100 puts its first ink at or just after column 100.